The restart lambda that re-invokes GameCard with its captured arguments is written against short, opaque type names: a base class called ri.l_2, an interface n_2, a1.l_2 for the modifier, qi.a_2 for the click callback, p0.h_2 for the composer, and m_2.a as the return value. Nobody reading it can tell what these are without chasing each one down. The class should say plainly what it is, a Kotlin two-argument lambda that takes a Compose Modifier, a no-argument callback and a Composer and returns Unit, while behaving exactly as it does today.

Today GameCardContent holds every argument GameCard was first called with. When invoked with a composer object and a changed object, it ignores the incoming changed value. It calls MedalFeedComponents.GameCard with the captured values and casts the composer to p0.h_2. It passes updateChangedFlags applied to $$changed with bit 0 set, updateChangedFlags applied to $changed1 unchanged, and $$default as is. It then returns m_2.a. The logic is fine. The problem is that the names say nothing: ri.l_2, n_2, a1.l_2, qi.a_2, p0.h_2 and m_2 hide the fact that this is a Kotlin Lambda implementing Function2 that carries a Modifier and a Function0, receives a Composer and returns Unit.

I'll replace each opaque name with the real type it stands for. ri.l_2 becomes kotlin.jvm.internal.Lambda, n_2 becomes Function2, a1.l_2 becomes androidx.compose.ui.Modifier, and qi.a_2 becomes kotlin.jvm.functions.Function0. The composer cast becomes androidx.compose.runtime.Composer, and m_2.a becomes Unit.INSTANCE. The imports follow the same path: app.result.m_2 gives way to kotlin.Unit, and qi.n_2 to Function2. I could leave the type names alone and only add comments, but the neighbouring lambdas (AdmissionNotesContent, MatchCardLambda, MatchInfoContent) are moving to the readable names too. Leaving this one behind would mix two vocabularies across classes that all call into MedalFeedComponents. Renaming the types changes nothing at runtime, provided each old name really does resolve to the matching Kotlin or Compose type. That equivalence is what I'm relying on, and I need to confirm it for each one.

Several things need care. The constructor signature changes its declared types for the modifier and onClick parameters, so every place that constructs GameCardContent must pass values of the new declared types. That probably means the GameCard body in MedalFeedComponents, which registers this lambda as its restart block, and it still needs a look. MedalFeedComponents.GameCard must itself accept Modifier, Function0 and Composer in those positions, or the call won't compile. That depends on the same type migration happening there. I'll leave the flag handling alone: $$changed | 1 on the first word, $changed1 passed through updateChangedFlags with no bit set, and $$default untouched. The existing comment describing that behaviour stays accurate.

A test should pin down behaviour, not names. Invoking the lambda with a composer and an arbitrary changed value should call GameCard with the captured arguments in order. The first flag word should be updateChangedFlags of the captured value with bit 0 set; a captured 0x4 goes in as 0x5. The second word should be updateChangedFlags of $changed1 with no bit forced. The default word should pass through unchanged, and the invocation should return Unit.INSTANCE.